Across the app's exception handlers, caught exceptions are wrapped in a ViolinException that is stored in a throwaway local variable and then passed straight to logError on the next line. This adds noise without adding clarity. The handlers should be tidied so each one reads as a single direct logging call, with logging behaviour unchanged.

In ConfigItemListActivity, two generic catch blocks do the same thing. One is in onCreate and one is in the onItemClick listener. Each builds a ViolinException around the caught exception, names it vExcp, and uses it only once, as the argument to logError with TAG and a context string. The local gives the value no name worth having and is never reused. Passing the new ViolinException inline shows the intent more directly.

This is a pure readability cleanup. The wrapped exception, the TAG and the context strings stay exactly as they are, so what gets logged does not change. The separate catch for ViolinException in onCreate already passes its exception through unwrapped, and I leave it alone. The same pattern appears in the capture, adapter and notation classes, so I am tidying those in the same sweep for consistency. No new behaviour comes in, so there is nothing new to test. Existing error-logging paths should still report the same messages.